This slot-lambda file still refers to the old color helper, text label component and composition locals, while the files around it already use the consolidated ones. For example, the carousel border and image layout code now call `app.support2.ColorUtils2` with `parseColorOrDefault`. The mix leaves the codebase inconsistent, and it will break once the old packages go away. Please move this file onto the same color parsing, themed label and locals as its neighbours. Keep every branch's behaviour exactly as it is, including the opaque-black color fallback and the empty-title handling.

Today `ThemedSlotLambda` dispatches on `branch` and relies on several older helpers. Branches 8, 16 and 20 render text through `TextLabel` from the `labels` package. Branches 9 and 13 build colors with `ColorUtils2.parseColor(-16777216, …)` from the `colors` package, so a missing border or prompt background color becomes opaque black. Branch 25 looks up the product cell grid theme using `LocalThemeConfig.current` and `AppConfigLocal.current`, both imported from `theme`.

The need comes from the surrounding refactor. The carousel border modifier and `ImageLayout` have already moved to `app.support2.ColorUtils2.parseColorOrDefault` and `util.applyBackground`. This file is one of the remaining call sites still tied to the old packages. If I leave it, the project carries two parallel sets of helpers. Once the old ones are deleted, this file probably stops compiling.

I'll treat this as a mechanical migration. `ColorUtils2` comes from `app.support2`, and both color calls become `parseColorOrDefault`. I keep the same argument order that the sibling files use: the fallback int first, then the nullable color string. `TextLabel` becomes `ThemedLabel` from `app.ui.label`, called with the same `text` and `theme` named arguments. `LocalThemeConfig` now comes from `locals`, and `AppConfigLocal` is replaced by `LocalVennConfig`. I could add a thin adapter that keeps the old names alive, but that would only postpone the cleanup and keep the duplication this work is meant to remove. A direct rename matches what the neighbouring files did.

The edge cases all concern behaviour that must not shift. The `-16777216` fallback stays on both color branches, so a null `borderStyle` or `loginSignupPrompt` still produces black rather than transparent. That only holds if `parseColorOrDefault` returns the default for a null or unparsable string the way `parseColor` did. The comment in the image layout code suggests it does, but I want to confirm it.

There are a few more things to check. `ThemedLabel` must accept the theme types passed here: the bundle sticky CTA's `addToCart` style, a `TagState` theme, and the store locations navigation bar title. Branch 20 must keep `""` as its text fallback, and branch 16 must still emit nothing for an empty tag list. In branch 25, `LocalVennConfig.current` has to supply whatever `ProductGridCellStyles.resolveStyles` expects. The cast of `LocalThemeConfig.current` to `ThemeConfig` stays as is.

Other imports are out of scope. `labels.TopBarTitle`, `modifiers.onClickAction` and the rest stay as they are, since only these helpers are part of the migration. Other files that still import `colors.ColorUtils2`, `labels.TextLabel` or the `theme` locals need the same treatment. I'll search for any that remain.

For tests, I want to pin down a few things:
- Branches 9 and 13 resolve a null color to opaque black and a valid color string to that color.
- Branch 9 still uses a 0 width and 0 corner radius when the border style is absent.
- Branch 8 renders the `R.string.batman` label, and branch 16 renders one label per tag, in order.
- Branch 20 shows an empty label when no title is configured.
- Branch 25 resolves the same grid cell theme for a given configuration as before.